The watchlist presenter no longer lines up with the collaborators it drives: the recommend pool, the sort policy and the watchlist collection model. Their members now go by different names, and two collection facts are exposed as calls rather than properties, so the presenter's calls no longer match and the module will not build. The presenter should use the collaborators' current API with no change in behaviour. Sorting, filtering, recommend paging, submitting checked recommendations, ticker merging and switching between recommend and content modes must all work exactly as they do now.

The presenter sends every recommend-mode operation to `recommendPool`. It rotates the page, reads the current page, collects the checked items, replaces the pool and asks whether submission is possible. Sorting and filtering go through `sortPolicy`. Mode selection in `applyCollection` reads `hasCollectedSymbols` and `mergedSymbols` as properties on `WatchlistCollection`. The collaborators now expose these under other names: `rotateSelection`, `selected`, `getCheckedSymbols`, `replaceSymbols` and `hasRecommendations()` on the pool, `applySortField` and `filterAndSort` on the sort policy, and function forms of the two collection members. So the presenter has to follow them.

This is only a rename and I don't want any logic to move with it. The order of calls in each method stays as it is. `refreshRecommend` rotates, publishes, then prefetches sparklines for the new selection. `applyCollection` clears `symbols` and `smartRecommend` before it replaces the pool, and the early return in recommend mode also stays. The empty-`symbols` branch in ticker merging still decides whether tickers go to the pool's visible selection or to the collected symbols plus `smartRecommend`. I could add property aliases on the collaborators so the presenter stays untouched, but that keeps two names for one concept. Adapting the call sites is cleaner and matches how the neighbouring screens are being aligned to their helpers.

I need to confirm that each new member means the same thing as the old one. `selected` must be the current page only and not the whole pool, because the ticker-merge comment relies on "only its current page gets tickers". `hasRecommendations()` feeds `canSubmit`, and it has to be the same condition as the old `canSubmit`. If it only checks that the pool is non-empty, the submit button would enable even when nothing can be submitted. That needs a look in the pool class. `getCheckedSymbols` must still return an empty collection when nothing is checked, so `onEmptySelection` still fires and the repository is not called. `mergedSymbols()` should return a fresh list or a stable one, since the presenter copies it into `symbols` through `addAll`.

Tests should pin the observable behaviour. An empty collection should emit `Recommend` with the first page and the expected `canSubmit`. A refresh should emit the next page and prefetch for it. Submitting with nothing checked should call only `onEmptySelection`. With collected symbols present, the presenter should emit `Content` with filtered, sorted symbols and the current `sortField`/`sortType`. `changeSortField` should do nothing while sorting is disabled.